Our view-binding classes and the team-match adapter look up child views through `R.ViewIds.*`, for example `R.ViewIds.enter_team_btn` and `R.ViewIds.head`. Android puts view ids in the generated `R.id` class, so these references don't resolve, and binding code like `GroupTeamMatchItemBinding` can't compile against the real resources. All view-id lookups should use the standard id class so the project builds and the bindings find their views.

In `GroupTeamMatchItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups break out of the `missingId` block at the first null, and `id` keeps that failing resource id for the error message. The lookup-and-break logic is correct. The problem is the id source: view ids belong in the `R.id` nested class. The simplest fix is to point every reference at `R.id`. Adding an alias class named `ViewIds` inside `R` would not work, because `R` is generated and would just bring the inconsistency back. The fully qualified references in other bindings, `com.talvodex.galsario.ru.R.ViewIds`, need the same change with the qualifier kept. The adapter's `findViewById` calls need it too. The lookup order and the early-exit behaviour stay exactly as they are.

The same pattern shows up in many bindings and in `TeamMatchAdapter`, so I probably need a project-wide search for any remaining `ViewIds` references. Binding classes I haven't opened yet need a look as well. Field order matters for the error message: if several views are missing, only the first one in field order gets reported. The unchecked cast can still throw ClassCastException if an id points at a view of the wrong type, for example `enter_team_btn_icon`. A test should inflate `group_team_match_item` and check that `bind` returns non-null fields. It should also check that removing `head` produces a missing-view error that names that id.